The toolbar's "more" button on forum web pages hands the popup menu its handler under the old field name `menuHandler`. The shared menu logic info now names its callback slots by the action they serve, so this call site has to follow. Non-browser pages should keep getting their handler and browser-type pages none.

Today `onMoreClick` asks `AppUtils.getPageType` for the web view's page type. If it is not "browser", it stores the fragment on `fragment.mMenuLogicInfo.menuHandler`; otherwise it stores null. Only then does it open the popup through `PopupMenuManager`. The menu logic info is being regrouped so each callback slot is named by what it does. `SpecialPage`, for example, now sets `favoriteAction` rather than a generic `callback`. The handler this listener assigns is the browser-side action, so I assign it to `browserAction` and leave the rest alone. The page-type check, the null for browser pages and the ordering before `showPopupMenu` all stay as they are. Renaming back or adding an alias would keep the vague name that the rest of the code is moving away from.

The fragment has to satisfy whatever interface the new field expects. I still need to check that it implements the matching browser action type. Any other readers of `menuHandler` in the popup code probably need the same rename. A test should check two cases. On a non-browser page, `browserAction` holds the fragment when the popup opens. On a "browser" page, it is null.